The UDB, location-record and tracker code still uses copied "adb" names: parameters called adbModel that hold UdbModel, LocationRecordModel or TrackerModel objects, and an adbRepo repository field. These names mislead readers about which entity is handled. Each name should match its real type, with behaviour unchanged.

In UdbPrecious.doSendUdbLocal, the UdbModel parameter is named adbModel. The method saves through the adbRepo field, then calls doSaveUdbServer when the model's status is not SENT. The same adbModel name appears in doSave and doSaveLocal in UdbRepoImpl, LocationRecordRepoImpl and TrackRepoImpl, and in TrackRepoImpl.doGetDataBySerialNumberAndUserId. In every case it holds some other model type. The code was probably copied from the Adb classes and never renamed, which makes it easy to confuse the Udb path with the Adb one.

I'm renaming each parameter after its type: udbModel, locationRecordModel, trackerModel. I'm also switching doSendUdbLocal from adbRepo to preciousRepo, a generic name that fits the shared base. The field declaration and any other readers of adbRepo probably need to move with it, and that still needs a look across the hierarchy. I'm deliberately leaving the (AdbModel) casts and the callback flow untouched so that this stays a pure rename. A test should confirm that doSendUdbLocal still saves locally and then uploads only when the status is not SENT, and that the status values each repo sets are unchanged.